The fragments that use SwipeToLoadLayout and the cube image loader, starting with PostRecyclerOKFragment, refer to those libraries through one-letter names: they implement interfaces called b and c, override methods called a() and b(), and hold loaders of type in.srain.cube.image.c. Nobody can tell which callback is refresh and which is load more without reading the comments. The fragments should refer to these library types and methods by names a reader can understand, and refresh and load more should behave exactly as they do now.

At present PostRecyclerOKFragment declares com.aspsine.swipetoloadlayout.b and c as its swipe interfaces. Its overrides b() and a() are the refresh and load-more callbacks; only the comments above them and the log text ("onRefresh", "onLoadMore") say which is which. The image loader is an in.srain.cube.image.c, built through d.b(context).a(this). None of these names carries any meaning, so anyone editing the refresh logic has to trust a comment. The same pattern repeats in PostRecyclerFragment, DiscoverSearchResultFragment and UserHistoryFragment. It has to change in all of them together, and the library side has to expose OnLoadMoreListener, OnRefreshListener, onRefresh, onLoadMore, ImageLoader, ImageLoaderFactory.create and tryToAttachToContainer. I will check that those all resolve.

This is a rename only. onRefresh keeps calling loadUserPosts(false, true) and onLoadMore keeps calling loadUserPosts(true, false). I have to map b to refresh and a to load more exactly as the comments and logs say, because swapping them would compile and still break paging. Other one-letter calls on the loader, such as a(...) for shapes in other fragments, are outside this file and I leave them alone. A test should pull to refresh and scroll to load more on this fragment, and confirm that each gesture reaches the matching load call and that images still attach to the fragment.